On the appointments screen, choosing "cancel" for an appointment does nothing visible. The sheet offering no-show, cancel and delete for that appointment never opens, and neither does the sheet for creating its receipts. The view model raises the relevant flags, but the screen never shows anything for them, so users cannot cancel, mark a no-show, delete or issue receipts from this screen. Both sheets should appear over the screen while their flags are up, and should not appear otherwise. The existing bottom-sheet behaviour must stay as it is.

Today `AppointmentsScreen` builds a bottom sheet scaffold. It collects the doctor list and the doctor filter, and hooks back to close the scaffold sheet while it is visible. Its content is `BookingsListContent`. Nothing in the screen reads `sheetVisible` or `isLoadingFlag` on `AppointmentsViewModel`, so raising either has no effect on what is drawn. There is a second gap in the view model. `showCancelSheet` is its own `MutableStateFlow`, separate from `sheetVisible`. So even a screen that watched `sheetVisible` would miss the cancel row raising `showCancelSheet`.

I'll make `showCancelSheet` the very same holder as `sheetVisible`, so there is one flag. While `sheetVisible.value` is true, the screen draws the existing action sheet from `appointment.ui`. I'll also collect `isLoadingFlag` as state and draw `CreateReceiptSheet` while it is true. I could instead route these through the screen-state enum as further scaffold sheets, but every state already names a scaffold sheet. These two are separate sheets that probably manage their own windows and dismissal, so drawing them after the scaffold, over it, is simpler. The back handler still only guards the scaffold sheet. How these sheets close on back is up to them and needs a look. If both flags are up at once, both sheets render, with the receipts sheet last. The way `AppointmentActionSheet` is called, with two nulls and a trailing 3, is unclear. I'll keep its defaults rather than guess at parameters.

These sheets open in windows of their own, so test support has to change. `Phone.screen`, `click` and `type` must walk every window the activity owns, not just its decor view. A way to press an unlabelled icon is needed. The choreographer is paused so that a popup asking for a frame on every frame doesn't freeze the clock. A test should check that neither sheet shows at first. It should then check that pressing cancel shows the no-show, cancel and delete options, and that raising `isLoadingFlag` shows the receipts sheet.